The item-state enum (idle, focus, drag, drift) no longer resolves as a type nested inside MyItemUI, so the hero store's sell listener and other UI classes that import MyItemUI.UIState stop compiling. They need to reference the state type where it now lives, with selling behaving exactly as before.

SellButtonListener, a DragCallback in the hero store, imports UIState through MyItemUI.UIState. In one branch it calls page.clearButtons() and then resets page.selectedItem to the idle state. The other branch clears page.buttonGroup, and the outer else clears the buttons. The state type now lives in the myitemui package under the name MyItemUI$UIState. That name form is unclear, but it is what the sibling classes import. Because of this, the nested-path import here probably no longer resolves. The fix is to import MyItemUI$UIState and write MyItemUI$UIState.idle at the reset. The call and the branch logic stay the same.

I could just import the type and keep the bare UIState.idle. But PurchaseListener, SwapFinishListener, DecomposeLayer, MyItemUIGroup and others all spell out the full MyItemUI$UIState name, so I use it here too. Two of the sibling files, GemSynthItemSelector and HeroItemDragUI, also adapt to other renames, startActions and enqueue, but nothing in this listener is affected. A test should check that the failing-sell path still clears the buttons and leaves the selected item idle.